The binding classes look up their child views through a project-local helper called ViewFinder. The helper isn't consistent: some bindings import it from `views`, others from `binding`, and they call different methods on it (`findChildViewById`, `find`, `findChildView`). We want every binding class, including the bbs_collect_ui one, to resolve views through the standard AndroidX view-binding lookup. That gives one supported mechanism and no in-house helpers to keep alive.

In the bbs_collect_ui binding, `bind` uses a labeled `missingId` block. It looks up `comm_top_bar_left_btn`, `comm_top_bar_mid_text`, `recycleview` and `refresh_layout` through `views.ViewFinder.findChildViewById`, casts each result to ImageView, TextView, RecyclerView or SmartRefreshLayout, and breaks out on the first null. The problem is not this file alone. Across the bindings the helper comes from two packages and exposes three method names, so it is hard to rely on and hard to delete. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup the view-binding library expects. Using it everywhere gives a single call shape, and the package-local helpers can probably be removed afterwards.

For this file the change is small. I switch the import to `androidx.viewbinding.ViewBindings` and keep the explicit casts, the ids, their order and the null checks. That keeps the missing-id path and the reported id the same. The same swap applies in SearchCompanyListUiBinding, DeliveryRecordsUiBinding, FragmentUserCompanyBinding and the others, and the build needs the viewbinding dependency available. Before any ViewFinder class is deleted, I need to check whether it has other callers. A test should confirm that binding a complete layout fills every field, and that removing each view makes `bind` fail with that view's id.